The VIP membership dialog's data-binding class uses bare integers everywhere. Variable ids in setVariable and notifyPropertyChanged, the selected and unselected pay-channel drawables, and the view ids that fill the binding slots are all raw numbers. Those numbers only hold as long as the generated resource and binding-id tables never shift. Adding or renaming a resource or binding variable can then quietly bind the wrong view, show the wrong icon, or ignore a variable. The class should refer to these by name, the same way the other binding classes in the app are being cleaned up, so that it keeps working when resources change.

Today DialogMemberBindingImpl matches variables by number. In setVariable, 20 maps to setPage, 27 to setViewModel and 16 to setOnClickClose. The three setters pass those same numbers to notifyPropertyChanged. In executeBindings, imageView10 and imageView9 each get drawable 2131231380 when their channel (ALIPAY or WEPAY) is the selected one, and 2131231381 otherwise. The companion init block fills viewsWithIds with nine raw view ids mapped to slots 11 through 19. Nothing says what any of these numbers mean, so a reader has to trust that they still match the project's resources.

The cause is that every one of these values is a generated id. The BR variable ids and the R drawable and view ids are assigned when the project builds, and they move whenever variables or resources are added or removed. A hard-coded 20 in one binding class and a freshly generated BR.page elsewhere can drift apart without any compile error. The fix is to use the symbolic names directly: BR.page, BR.viewModel and BR.onClickClose. The drawables become R.drawable.ic_channel_selected and R.drawable.ic_channel_unselected. The view ids become R.id.relativeLayout, constraintLayout, textView15, textView17, textView19, imageView11, textView2, tv_jiage and textView6. I will keep the slot numbers 11 to 19 exactly as they are, because they index into the bindings array from mapBindings and are not resource ids. That requires importing com.pridazo.jlz.R and com.pridazo.jlz.BR. I want to check that no other R is already in scope from the welsalia common module, since an ambiguous import would be a compile error.

I could have left the numbers and only added comments naming each one. The comment above the drawable choice already half-does this. But comments rot just as the numbers do, and only the symbolic reference makes the compiler catch a mismatch. So I will also rewrite that comment to name the two drawables instead of quoting the raw ids.

A few edge cases need care. Kotlin's when accepts BR fields as branch conditions. They are static final ints, so the matching behaves exactly as it does with literals, and the else branch still returns false for unknown ids. The dirty-flag bits (0x8, 0x10, 0x20) and the 0x52L mask are internal bit positions, not generated ids, so they stay as literals. The pairing of each channel check with its image stays the same: imageView10 with ALIPAY and imageView9 with WEPAY. I must not swap the selected and unselected order while renaming.

This is part of a wider pass over the binding classes. ActivitySmsBindingImpl, FragmentCreateWaitingBindingImpl and ActivityBuyVipBindingImpl get the same treatment, and in the last one the field-change check compares against BR._all. So BR.page should resolve to one value across all of them, which is the point. I should still confirm that every named resource actually exists with those names. A missing one will simply fail to compile, which is the failure I want.

A test should check three things. First, setVariable returns true for BR.page, BR.viewModel and BR.onClickClose, and false for an unrelated id. Second, selecting ALIPAY puts the selected drawable on imageView10 and the unselected one on imageView9, and WEPAY does the reverse. Third, after inflation, the views with ids such as tv_jiage and imageView11 land in the expected slots of the bindings array.